The view-binding classes look up child views by id through an opaque helper called `ViewBindings.a`. That name says nothing about what the call does. The bindings should call the helper by a descriptive name, so readers can see at once that each line finds a child view by id and may get null back.

Each binding's `bind` method sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the type declared in the layout (`EaseFlowLayout`, `AppCompatImageView`, and so on), and breaks out of the `missingId` block when the result is null. The lookup logic is fine. The single-letter name is the problem, and it hides the meaning of a call that every binding makes for every child. I'm switching every call site to `ViewBindings.findChildViewById`, which states the intent.

The casts, the null checks and the order of lookups all stay as they are. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The helper itself probably needs to expose that name, so I still need to confirm where it comes from and that its behaviour is identical. The other binding classes have to change together, or they won't compile. A bind test should check that a complete layout binds, and that removing `flow_reaction_list` reports that id.